The back-navigation classes still refer to opaque types such as i0_2, d.b_2, d.a_2 and f5.d_2, and call bare methods like f(false). That makes the disable path hard to read and review. It should use the real, meaningful type and method names instead, with behavior unchanged.

BackDisableAction is the undo handle that CallbackWrapper returns. For kind 0 it casts its handler to DelegatingBackHandler and turns off both parts: handler.a is cast to i0_2 and handler.b to d.a_2, and f(false) is called on each. The constructor takes an f5.d_2 scope that it never stores. None of these names tell the reader that part a is an OnBackPressedCallback, that part b is a dispatcher callback with its own enabled switch, or that the scope is a LifecycleStartStopEffectScope.

I am renaming consistently with CallbackWrapper and BackGestureHandler. The handler field and constructor become app.dispatch5.b_2. The casts become OnBackPressedCallback.setEnabled and DispatcherCallback.setBackEnabled. The scope parameter becomes LifecycleStartStopEffectScope, since CallbackWrapper passes exactly that. I leave the logic alone: kind 0 still forces both parts to false, and every other kind still casts to BackGestureHandler. A test should confirm that after cancel with kind 0, both callbacks report disabled.